The app's screen code does its null and equality checks through several different helpers. This file uses a `Checks` class, and other files use `intrinsics.Checks`, `app.checks.Checks` or an unclearly named `d3.i_2`. All of them do the same jobs: check parameters, check expression values, and compare values in a null-safe way.

I want every one of these call sites to use the standard Kotlin runtime checks. The whole code base would then share one known behaviour and one message format when a null slips through. That makes failures easier to read, and it lets the duplicate helpers be retired later.

Right now this file guards its inputs with `Checks.checkParameter`. That covers `session`, `onPractice`, `onQuestions`, `onStart`, and a few locals such as `text`, `glossary`, `word` and `topicId` (checked under the name "id"). Results of `group()`, `toLowerCase` and `substring` go through `Checks.checkValue`, with labels like "group(...)" and "substring(...)". Equality tests go through `Checks.areEqual`. Those tests cover the remembered composite key hash, the selected option, card codes, passage ids and the previous group name. The other files use the same three kinds of check, but call them through different classes and method names.

The problem is the fragmentation, not any single call. Each helper copy is one more thing to trust and maintain, and I can't easily tell whether they all throw the same exception type with the same message. The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` matches the parameter checks, `checkNotNullExpressionValue` matches the value checks, and `areEqual` matches the comparisons. Another file already imports `kotlin.Unit`, so the project probably has the Kotlin runtime on its classpath anyway.

I'm switching to `Intrinsics` rather than picking one of the local `Checks` classes and pointing everything at it. Choosing a local class would still leave a project-owned copy of standard behaviour, and there are at least three competing names to choose between. The change in this file is then mechanical. I add the `Intrinsics` import and drop the `checks.Checks` import. Every call keeps its argument and its label string exactly as it is now, so messages still name "session", "id", "toLowerCase(...)" and so on.

The main risk is semantics. I still need to confirm that `Checks.areEqual` is a null-safe equals, meaning two nulls are equal and otherwise it calls `equals` on the left side. That matters in several places: the `newGroup` test where `previousGroup` can be null, the `do/while` searches comparing against the selected code or id, which may be null, and the key-hash comparison against `composer.rememberedValue()`. I also need to confirm that `checkParameter` and `checkValue` fail in the same situations as their `Intrinsics` counterparts. If any local helper was stricter or looser, some screen would change behaviour, so I'll read each helper before replacing it.

Outside this file, the same substitution has to happen in the practice coroutine, the quiz card, the action lambdas and the quiz composables. There the old names are `checkNotNullParameter`, `checkParameterIsNotNull`, `checkParameter`, `areEqual`, `d3.i_2.f`, `d3.i_2.e` and `d3.i_2.a`. Other files probably need it too. After that I should search for any remaining references to the `Checks` classes. If none are left, they can be removed separately, but that needs its own check, because something outside these screens may still use them.

Tests should pin down the behaviour that must not move. Passing null as `session` to `OptionStatsScreen`, `PracticeScreen`, `QuestionsScreen` or `StartScreen` should still fail at once and name the parameter. In the passage glossary annotation, a token like "(cells)," should still split into prefix "(", the annotated word, and suffix "),". Keys of three or more letters should still match as prefixes. The first item with a non-empty group should still get a header, and a repeated group should not. Selecting the already-selected option should keep the filled-button path, and a stale card code with no match should still leave the back handler inactive.